The question generators disagree on their lifecycle method names. Some use generate and load, others use generateData and loadData, parse or build. They also reach for several different helpers to make answer choices. Season022 should follow the shared convention of serialize and deserialize and use the shared choice builder, so every generator can be driven and maintained the same way.

Season022 overrides generate(seed) to pick a season asset and compute the answer day now. It also computes three distractor days, next1, next2 and next3, where next3 falls back to now - 1 when it passes last. It then calls IndexChoiceBuilder.build with the answer first, the distractors after it and a count of 4. Its load(data) reads Season022Data back through Json. Sibling generators such as Season021, Season023, Pattern002 and PlaceValue002 are moving to serialize and deserialize and to the ChoiceBuilder in lib.shared. So Season022 has to rename both overrides to match whatever the base ChoiceBlockGenerator now declares, or @Override will fail to compile.

For the choices, I swap the import and the call to ChoiceBuilder.build with the same arguments. This keeps the answer-first ordering and the count of 4, so the day-number choices are unchanged. I leave the wrap-around logic for next3 alone. A test should check that serialize followed by deserialize round-trips the asset key and choices. It should also check that the four choices hold the answer and stay within the month.